Clearing the cache from the settings screen still goes through the old cache helper. Cache clearing should live in the class that already measures the cache directory. It should empty that directory and report the size that was freed, formatted the same way the size display is, so the settings flow has one source for cache size logic.

Right now SettingViewModel.clearCache gets the tip text from CacheManager.getInstance().clearCache(context). After that it clears Glide's disk cache inside withContext(Dispatchers.IO), because that call does blocking file I/O. CacheSizeCalculator already has computeDirSize and formatSize. I'm giving it a clearCache(Context) that reads the size of context.getCacheDir() before deleting. It then empties the directory with FileUtils.deleteAllInDir and returns the formatted size, or an empty string if measuring throws. That keeps measuring and clearing in one place, so I don't have to keep CacheManager's logic in step with the calculator. In the view model I only switch the import and the getInstance() call. The method name stays the same, so the Glide step and whatever follows it stay as they are.

One caveat: the new clearCache still runs on the main dispatcher, the same place the old call ran. The directory walk and delete may deserve the IO dispatcher too, and I should look at that.

A test should check that the returned string equals formatSize of the cache size before clearing, and that the cache directory is empty afterwards. It should also check that an empty string comes back when measuring fails, and that deletion still happens in that case. Other callers of CacheManager still need checking.